The settings tab on the home screen's bottom navigation bar is supposed to carry a small dot until the user opens it for the first time. Today no tab ever shows a dot, because the bar hides every badge view when it builds the tabs and nothing connects a tab to a badge. The bar should let a tab carry a dot badge that appears and disappears as the badge is shown or hidden, drawn in the badge's own shape, colour and size. Then the settings dot can nudge new users and clear once they have visited.

Right now, when the bar builds its tabs, it inflates either the fixed or the shifting item layout. It then sets the badge view in that layout, fixedBottomNavigationBadge or shiftingBottomNavigationBadge, to GONE and never refers to it again. The private Tab class holds only the item, root, icon and title, so later code has no handle on the badge. DotBadgeItem already has a shape, a colour, pixel width and height, and a hidden flag, but no tab refers to one and nothing listens when it is shown or hidden. The dot can never appear.

My plan has four parts. NavigationTabItem gets a badgeItem set through setBadgeItem, chaining like its other setters. Tab keeps a reference to the badge view. The bar gets a drawBadge(tab) that sets the view VISIBLE when the item has a badge that is not hidden, and GONE otherwise. It also gives the view a GradientDrawable background, an oval when shape is 0 and a rectangle otherwise, with shapeColor as the fill and widthPx/heightPx as the layout size. I could instead re-render from outside by having HomeActivity poke the view, but the bar owns the views. So a small internal onChange callback on DotBadgeItem, invoked from show() and hide(), lets the bar redraw that one tab. I register it right after drawTab for each item and call drawBadge once so the starting state is right. The separate shiftingBottomBadge view stays forced to GONE, as it is today.

There are a few edge cases. A tab with no badge must still end up GONE, so drawBadge sets visibility before returning early. A badge starts hidden, so nothing appears until show() is called. The callback is overwritten, not added to, when tabs are rebuilt, so a rebuilt bar takes over the callback. The bar must not be handed a badge whose width or height is still 0, since that would draw nothing even when visible. HomeActivity then attaches settingBadgeItem to the settings tab. The logic that shows the dot when HomeKeys.CLICK_SETTING_TAB is unset, and hides and records it on first click, probably lives there and still needs to be checked.

The test should cover a cold start. With CLICK_SETTING_TAB removed from CacheStorage, the third tab's fixed_bottom_navigation_badge is VISIBLE when Home opens. After the settings tab is clicked and the SettingFragment is showing, the same view is GONE. That checks the initial draw and the hide callback end to end.